The region detail screen is hard to read and maintain. Its local database queries and its network callback use unclear type names and single-letter method calls, so nobody can easily tell what the queries filter on, how they sort, or which callback handles success and which handles failure. It also goes through a database helper that the rest of the app is moving away from. I want the screen written against the standard greenDAO query and Retrofit callback APIs, using the shared database helper and the current analytics call. What the user sees must not change.

Today the activity loads the region with VivinoDatabaseHelper.getRegionDao() and closes if the region is missing. It logs a PROFILE_TASTE_SHOW event through AnalyticsTracker's logEvent. It then builds two queries and one network call with opaque types: i30.i_2 for the builder, i30.k_2 for conditions, i30.f_2 for a join, and q40.d_2, q40.b_2 and q40.y_2 for the callback, call and response. The methods have names like b, a, r, p, m, k, o, g, t, U, d and g. Reading closely, ratingsAverage.b(0) is a greater-than-zero condition. ratedQuery.a.a(...) adds where clauses. r(" DESC", ...) sorts descending, p() lists the results, o(3) limits them, m and k are joins, U enqueues the request, d() checks for success, and the field b holds the body. Every reader has to work this out again, and the callback method names d and g give no hint which one is the failure path.

The wanted result is the same behaviour in readable form. The builder becomes greenDAO's QueryBuilder, the conditions become WhereCondition, and the join becomes Join. The calls become where, gt, eq, orderDesc, join, limit and list. The network part becomes Retrofit's Callback, Call and Response, with enqueue, onResponse, onFailure, isSuccessful() and body(). The database access also moves to DatabaseHelper through getRegionDao2, getUserRatedRegionDao2 and getUserVintageDao2, the same helper the sibling style and deep-link screens now use. The analytics call becomes trackEvent with the same event and arguments.

In this file I write the greenDAO and Retrofit types fully qualified instead of importing them. That keeps the import block limited to swapping the database helper. It is more verbose than StyleDetailActivity, which imports them, but it keeps this edit contained. I can tidy up the imports later.

The recent-ratings query needs care. Its current ordering calls g() and then appends the raw string "J2." plus the review created_at column name plus " DESC" straight into the builder's buffer. The column name comes from the field .e, which I read as columnName. I replace that with orderRaw, using the same string. The "J2" alias depends on the review join being the second join, after the vintage join and before the wine join. So I keep the order of the join calls exactly as it is. I also need to check that orderRaw writes the same ORDER BY text as the manual append, including any separator the builder adds. The user condition and limit(3) stay as they are. In the rated-regions query, the gt(0) filter still leaves out regions with a zero average, and the rank stays 1-based and stays 0 when the region is absent. In the callback, the success branch still requires a successful response, a non-null body, a non-null parent list and a non-empty parent list. The list is still reversed in place before joining with " -> ". Failures and empty results still fall back to showRegionCountry. Because I now call body() several times, I should check that it returns the same instance on every call, so that the in-place reversal is the list that the loop reads.

Beyond this file, DatabaseHelper must actually provide the three "2" DAO getters. AnalyticsTracker must expose trackEvent with the same signature as logEvent had. The style detail and deep-link vintage screens are being moved in the same way, and I should check any remaining callers of VivinoDatabaseHelper before that helper goes away.

A test should check several things. Rated regions come back sorted by average descending, zero averages are excluded, and the rank matches the 1-based position. The recent ratings are limited to 3, filtered to this region and the current user, and ordered newest review first. A parent list [A, B] shows as "B -> A". An empty list, a null body or a failed call each show the region-in-country text. And a missing region closes the screen before anything else runs.